The GUI drawing helpers in ColorUtil draw no shapes at all: filled, outlined and rounded rectangles are empty calls, so panels and widget backgrounds never appear on screen. They should draw through the host's tessellator in the given colour, so the interface is visible.

Right now fillRect, drawRect and drawRoundedRect have empty bodies. Only text reaches the host font, and the class comment says so. The hue slider test depends on that. After render it takes every colour lookup except the last as a background strip, and it expects the tessellator's vertex count to be exactly four per strip. I will make fillRect unpack the ARGB int into float channels and emit one POSITION_COLOR quad with texture off and alpha blending on, then turn blend off and texture back on. The corner radius is not drawn, and I will say that in a comment. drawRect and drawRoundedRect will both route to fillRect for now, which means drawRect fills the box rather than outlining it. I will also update the class comment.

Once shapes draw, any fillRect that render reaches adds its own quad to the buffer. The test's rule of "all asks but the last are strips" then no longer matches the vertex count. I will not try to subtract the extra quads. Instead I will leave the render check as it is: the last ask is still 0.5. Then I will clear the recorded asks and call the slider's drawBackground on its own. In that setup, every ask is a strip. The test should pin that the second ask is 0.01, that there are four vertices for each ask, and that every ask stays below 0.99.